The WeChat entry activity can stay open as a blank screen when WeChat sends a request type the app does not handle, or when it launches with an intent the SDK cannot process. Every successful response is also treated as a login, including shares. The activity should always close, and only real auth responses should store a WeChat token.

Right now onCreate calls api.handleIntent and ignores its boolean result. If the SDK rejects the intent, neither onReq nor onResp fires, so nothing ever calls finish and the activity just sits there. In onReq, only the handled request type calls finish. The default branch does nothing on purpose, and the comment even says the activity stays open. In onResp, any ERR_OK response is turned into a bundle and read as SendAuth.Resp, and its code becomes the stored token. A successful share or other non-auth response would therefore feed a meaningless code into ZhiyueModel.

I'll finish when handleIntent returns false, and finish in onReq's default case as well. In onResp's ERR_OK branch, I'll check baseResp.getType() and break unless it is 1. I take 1 to be the auth type, but that constant is worth confirming against the SDK. I also need to check that the code after the switch still finishes the activity for non-auth responses. Tests should cover three cases: an invalid intent closes the activity, an unknown request closes it, and a successful non-auth response leaves the stored token unchanged.